The QuMeng channel module no longer builds against the current core SDK. The core library has renamed its per-ad data type and its bid holder type, but the channel's load interface still declares its feed, interstitial, reward and splash entry points with the old types. The four entry points need to accept the core's current types, so the channel compiles and keeps working with the rest of the SDK. Load behaviour must not change.

QuMengInterface declares four load methods: feedAd, interstitialAd, rewardAd and splashAd. Each takes a bid holder, the activity, a container, an ad slot id, the per-ad data object and a BidReportCallback. The holder is typed as EcpmHolder and the data as AdData, both imported from com.syrerel.sdk.core. The core now provides BidQueue and AdItem in their place. BudgetImpl and Budget implement these methods with @Override, and the splash adapter still works with AdData. So this interface is the contract that has to move first, or nothing downstream type-checks.

I am retyping only the parameters and the imports. I keep the parameter names ecpmHolder and adData, and the javadoc, as they are. Names do not affect the signature, and keeping them holds the churn in implementors down to their type declarations. A bridge or overload that still accepts the old types does not fit, because the core probably no longer ships EcpmHolder or AdData. It would also leave two contracts to keep aligned.

Budget and BudgetImpl have to change in the same step, including Budget.init, or their overrides stop compiling. BudgetImpl also has to follow the core's renamed members: session becomes AdStatus.FAILED, the error formatter and builder are renamed, reporter.position becomes adCount, and the controller's field becomes executor. Other channel classes that call these methods still need a check. The existing contract stays as it is: cb is cast to the format's own listener, and adData must be non-null on the init-failure path. A test should check that Budget forwards each call unchanged to BudgetImpl. It should also check that an uninitialised feedAd still marks the item as failed and fills extraInfo with code 1002 and "sdk init error".